Today the sign-in screen finishes only through the view model's click callback, so three flows leave the user stuck: a successful v4 code check, the loyalty sign-in, and the recovery e-mail form. The SMS code screen's recovery event also does nothing. I want all of these to end sign-in correctly. When the account has no recovery e-mail, "Lost access to this number?" should open the recovery form.

In the activity's setup, clickCallback is the only source observed with the ObserverAdapter and BindingCallback(binding, 9, this) pair, and that pair is what ends the sign-in. The view model also exposes authState, loginResult and recoveryResult, which probably carry the results of the code check, the loyalty login and the recovery form. Nobody observes them, so those flows finish without anything reacting. I'll loop over the three LiveData and attach a new adapter and callback of the same kind to each, so every completion takes the one ending path instead of each getting its own ending code. The recovery form's Recover Now button also needs to send the form as a recovery request, and that change belongs in the click listener code.

recoveryEmailEvent needs a branch. If PreferencesStore.getAuthData().recoveryEmailAddress is null or empty, I navigate to R.id.fragment_login with ActionOnlyNavDirections, which opens the recovery form. Otherwise I write the event into clickCallback.value, so it finishes sign-in the way a click does. navController may be null, so the navigate call needs a safe call. Tests should check that each of the three results triggers the ending callback, and that the event's two branches depend on whether the recovery address is empty or present.